When set_error in UpdateEclipse receives a null message, it fails with a NullPointerException instead of recording the error code and message. This happens, for example, when the extra text comes from an exception that has no message. A null extra message should simply add nothing, so the installer still reports the mapped error text.

Today set_error looks up ret in the errors table and sets UPDATE_ECLIPSE_ERROR. It starts from the table message and appends msg after a space, but only when !msg.equals(""). The Javadoc already says msg must not be null. Callers probably pass things like an exception's getMessage(), which can be null. In that case the equals call throws before UPDATE_ECLIPSE_EMSG is set, and the real failure is masked. I will treat null the same as the empty string by guarding with msg != null before the equals check. I prefer that to making every caller normalize its argument, because the helper is the single place where the message is assembled.

The Javadoc needs to change too. Null now adds nothing, and a missing code still throws FatalInstallException. The other UpdateEclipse set_error variant has the same equals call on emsg and should get the same guard and doc update. A test should pin down three results: a null msg yields exactly the table text, an empty msg does the same, and a non-empty msg is appended after one space.